Deleting a category shows and hides the title progress bar on its own, outside the activity's running-load count, so it can probably hide the bar while another load is still going. The task should join that shared count. It also needs to compile against ErrorLogger's new package.

Right now DeleteCategoryTask calls activity.showLoading() in onPreExecute and activity.hideLoading() in onPostExecute. SourceListActivity keeps a loadingCount: one static helper increments it and shows R.id.title_progress, and the other decrements it and hides the bar only once the count reaches zero or below. Those helpers now carry the names incrementLoadingCount and decrementLoadingCount, and the other call sites are moving to the static forms. I'll switch this task to them rather than keep separate instance methods, so every load goes through one counter. I also need to point the ErrorLogger import at com.wellaren.mobile.log.

onPostExecute calls loadFeeds() before it decrements. If loadFeeds starts its own counted load, the bar should stay visible. I still need to check what happens if the task is cancelled and onPostExecute never runs, because the count would then stay raised. A test should start a category delete while another load is running and check that the progress bar stays visible until both have finished.